The daily reminder alarm's receiver hands its database read, date parsing and rescheduling to a background thread and returns immediately. Android may treat the broadcast as done and kill the process before the reminder is posted and the next alarm is set. The broadcast should stay alive until that work finishes.

Today onReceive in MyReceiver submits a Runnable to Executors.newCachedThreadPool() and returns right away. As far as the system knows, the broadcast is over at that point, so a process that holds nothing else may be reclaimed while the worker is still reading the database or before scheduleAlarm runs. If scheduleAlarm never runs, the daily chain breaks. The fix is to call goAsync() on the main thread before submitting, keep the PendingResult, and call finish() after scheduleAlarm(hour, minute) at the end of the runnable. That spot runs even after a failure earlier in the block, so finish is always reached. A stray Executors.newCachedThreadPool() call is also there but does nothing, and I am leaving it alone.

Calling onReceive directly bypasses real dispatch, and goAsync only works for a broadcast delivered through the system. So the tests should fire the scheduled PendingIntent with operation.send(), and the unused Intent and MyReceiver imports can go. The tests still need to check that the notification gets posted.